The client interface cannot do several things that item and camera code needs. It cannot check whether a held item may fire while a dialog has the input, or control trigger repeat. It cannot show or hide the HUD outside hand-to-hand mode or toggle selection mode. It cannot switch the active or picture camera, set widescreen, or read the viewport. Code that only holds the interface should be able to do all of these.

Right now the interface ends at getGui, which returns the ClientScriptController. Anything beyond that means reaching for a concrete client class. Item triggering, camera entities and the postcard panel all need a small set of client-side state. Putting these operations on the interface keeps those callers tied to the contract rather than to one implementation. I pair getters with setters where the caller needs to read state back: isH2hUiVisible and isSelectionMode. setActiveCamera, setPictureSource and setWidescreen stay write-only. getViewport fills a caller-supplied array with x, y, width and height instead of allocating one. That means the array has to hold at least four ints, and the javadoc should say so.

Every implementer of the interface now has to provide these methods. That is probably the main client controller and any stubs or mocks, and I still need to find them all. The concrete implementations may already have similar members under other names. A test should check that each setter/getter pair round-trips, and that getViewport writes four values in the documented order.